The confirm-operation presenter and its neighbours use unclear names: the account usage tracker sits in a vaguely named package, and the view calls say little about what the user sees. We want clear, consistent naming across the operation screens so the flow is easier to follow.

Right now ConfirmOperationPresenter imports AccountUsageTracker from the api.usage package. After the confirm response arrives it calls view.setConfirmRequest with confirmReq and operationId. In onContinue it calls view.showProgress before registering the BankApi request through addSubscription. The tracker is moving to an api.tracking package, where track(id) and track(id, type) replace markUsed and skip a null id. Every importer, including the transfer and payment presenters, has to follow it, and CardDetailActivity's call becomes track. In this presenter that only touches the import.

The view calls also need clearer names. "setConfirmRequest" reads like a setter, but the method actually shows the confirmation step, so showConfirmation fits better. A generic showProgress hides the fact that the continue button is what shows the processing state, so setContinueButtonProcessing says that directly. OperationView, and every view that implements it, probably needs matching method names; that still needs a look. The existing comment in onContinue still holds, because the processing state is still set before the request starts.

A test should pin down three things. A successful confirm response calls showOutputs with details, then showConfirmation with the same confirmReq and operationId. onContinue sets the processing state before it subscribes. Tracking ignores a null id.